Repositories build their one-shot network calls with SimpleDataSource, but each passes the request lambda under a different named argument: lastData here, and remote, remoteDataObservableAction or apiTask elsewhere. The names disagree, and lastData reads as if a cached or earlier value could be involved. These calls are meant to run the remote request only. Every repository, this one included, should use one agreed argument name for that request. The class comment should name the same argument, so the code reads consistently and says plainly that nothing cached is emitted first.

In SafeNumReposity, each of the six methods wraps one apiService call, piped through onlyFilterHttpCode, in SimpleDataSource(lastData = { ... }).asObservable(). They are isShowInputNum, verifySafeNum, needSafetyAccount, setSafetyAccount, loginVerifySafeNum and mySafetyAccount. The class comment explains that only lastData is used, so no cached or earlier value is emitted first. Other repositories do the same job under other argument names. PKReposity and ProfitReposity use remote. ThirdShareReposity, UnionLiveReposity and TabReposity use remoteDataObservableAction. RankDetailReposity and PropReposity use apiTask. The name lastData is also misleading, because it suggests a stored value when the lambda actually fires a fresh remote request.

I am settling on remoteQuest as the single name for that request lambda and using it at every call site. Keeping lastData and renaming the others to it would spread the misleading name to every repository. Keeping several aliases on SimpleDataSource would leave the inconsistency in place. I only change the argument label. The lambda bodies, the onlyFilterHttpCode and listOnlyFilterHttpCode calls, and each method's choice of asObservable() or b() stay as they are. The class comment gets the same rename so it still says that no cached or earlier value comes first.

Because these are named arguments, every repository that still uses lastData, remote, remoteDataObservableAction or apiTask has to move in step. SimpleDataSource itself also needs a look, to confirm that remoteQuest is the parameter it exposes and that it behaves as the comment says: a remote call only, with nothing cached emitted first. The repositories not covered here still need to be checked for the old labels. A compile of the whole project is the main guard against a missed call site. A test should pin that, for example, SafeNumReposity.isShowInputNum emits exactly the filtered service result and nothing before it.